The survey option grid no longer lines up with the rest of the module. It still declares its selection state, grid scope and grid item call with the plain Compose names, while the option item, click handler, next button and other screen builders it works with now use the module's own names for those types. The grid's constructor and builder signatures therefore no longer match its collaborators, and the grid cannot build against them. The grid should build and behave as before, with the same options, keys, enabled flag and selection handling, so the survey screen keeps working.

Today the grid holds the options list, the enabled flag, a selection state typed as MutableState<Integer>, and the onOptionSelected callback. buildOptionsGrid takes a LazyGridScope, falls back to kq.r_2.l() when options is null, and calls items on the scope with the list size, an OptionKeyLookup, and a g1.c_2.c-wrapped OptionItemContent. invoke casts its argument to LazyGridScope. The builder already uses the module's own helpers, such as xq.p_2.i for the receiver check and g1.c_2.c for the composable lambda, so only the type names and the one scope call are out of step.

The mismatch shows most in OptionItemContent. Its constructor now takes a y0.o1_2, and its draw method takes i0.q_2 and y0.l_2 in place of the item scope and Composer. OptionClickHandler and NextButtonClick hold o1_2<Integer> too, and another builder in the module imports y0.o1_2 directly where it once aliased MutableState to that name. Passing a MutableState into these constructors does not line up, so the grid has to carry o1_2<Integer> end to end: the field, the constructor parameter and the local handed to OptionItemContent.

The scope follows the same pattern. The grid scope type becomes i0.b0_2, and the items call becomes g on that type, probably the same method under the module's naming, since the other item content already takes i0.q_2 as its item scope. The cast in invoke has to change to match, or the call to buildOptionsGrid does not compile. I would rather rename these consistently than add adapters or aliases. Aliases only hide the mismatch, and the other classes have already dropped them.

The behaviour must not move. A null options list still becomes an empty list, enabled still passes straight through, and the group key 1229287273 and the OptionKeyLookup stay as they are. Any caller that builds OptionsGridContent still needs a look to make sure it passes an o1_2. A check should confirm the screen builds, that the grid shows one item per option with the expected keys, that a null list shows nothing, and that tapping an option still updates the shared selection state.